The crop fragment used to replace the background calls methods with short, unclear names, such as d1(), x0(), x0().t().j() and cropView.a(...). They make the code hard to read and tie it to names that the current Fragment and crop-view libraries probably do not expose under those spellings. I want it to use the standard, readable API names. The crop screen must behave exactly as it does now: a square frame with handles always shown, a 90-degree rotate button, a save action that reports the cropped bitmap, and an exit that either finishes the activity or returns to the previous screen.

Today bindViews looks up the crop view and the save, exit and rotate buttons through d1(). Setup sets the handle mode and then calls cropView.a(1,1) to get a square frame. In onClick, save hands cropView.getCroppedBitmap() to the optional cropDoneListener and then calls x0().t().j(). Rotate calls cropView.a with ROTATE_90D. onExit returns early when x0() is null. Otherwise it calls x0().finish() or x0().t().j(), depending on finishOnExit. From how they are used, d1() is the fragment's root view and x0() is its host activity. t().j() pops the fragment back stack. The two overloads of a(...) are the custom-ratio setter and the rotate call.

I plan to map each call to its plain name: getView(), getActivity(), getSupportFragmentManager().popBackStack(), setCustomRatio(1,1) and rotateImage(...). This is a rename only. I keep the existing null guard in onExit, and the save branch keeps dereferencing the activity without a guard, as it does now. getView() can be null if bindViews runs before the view exists. The call site probably runs after view creation, but it still needs a look. I use getActivity() rather than requireActivity() so the early return in onExit still works. The comment there still mentions x0(), so it should be reworded to match.

The same renaming is happening in CropFragment, TextStickerFragment and FlareFragment, so the names should stay consistent across them. BaseFragment and the other callers probably need a check as well. A test should confirm four things. The frame starts square. Rotate turns the image 90 degrees. Save calls the listener only when one is set and then pops the back stack. onExit finishes or pops according to finishOnExit, and does nothing when there is no activity.